The selling price adjustment syncer still depends on helper calls with unclear names, one to derive the resync step count from ResyncStep.values() and one to compare Build.MODEL against the delayed device model list. Readers cannot tell what these do without tracing them, and the same helpers are being dropped across the sync and request handling code. The syncer should rely only on well-known standard calls. Behaviour must not change: the stored resync marker, the switch to lastUpdate-filtered fetches, and the case-insensitive device model delay must all work exactly as they do now.

Right now the syncer calls Gu.n_2.i0(ResyncStep.values()) in two places. In onAllPagesLoaded it writes the result into preferences under REQUIRE_RESYNC_SELLING_PRICE_ADJ. In the request builder it compares the stored value against the same call, with >=, to decide whether a non-full sync may add the filter.lastUpdate bounds. Further down, hw.m_2.y0(Build.MODEL, delayedModel, true) decides whether to sleep 2000 ms before breaking out of the model loop. The names say nothing about intent, and the other files in this cleanup swap the same helpers for Kotlin stdlib calls. ArraysKt.getLastIndex replaces i0 in LocalPriceSyncTask, and StringsKt.isBlank, trim and toIntOrNull replace other hw helpers elsewhere.

My reading is that i0 is last-index on an array and y0 is string equality with an ignoreCase flag. So I'll use ArraysKt.getLastIndex and StringsKt.equals with a new kotlin.text.StringsKt import. ArraysKt is already imported. I want to confirm that i0 really returns size minus one and not the size. If it returned the size, the stored marker would shift, and installs that already saved the old value would compare differently against the new threshold. Keeping the same expression on both the write and the comparison keeps them consistent either way, but existing stored values are the real risk, so I'll check the helper before swapping. I prefer this to a hand-written values().length - 1 because it matches what LocalPriceSyncTask now does.

For the model check, StringsKt.equals takes nullable strings and treats two nulls as equal, so a null Build.MODEL doesn't throw. I should make sure y0 behaved the same on null. The third argument, true, keeps the comparison case-insensitive. getLastIndex returns an int, which autoboxes into the Integer local before putInt, the same as before.

A test should pin down three things. After onAllPagesLoaded, the stored value equals the last index of ResyncStep.values(). A non-full sync adds both lastUpdate bounds only when the stored value is at or above that index, and a full sync never adds them. A device whose model differs from a listed model only in letter case still triggers the delay.